The incoming pager adapter still reads its settings list from SettingsManager and looks for pages of the IncomingPreferenceFragment type. The pages (DisconnectFragment, WaitingFragment) and the other adapters now use AccountManager2 and ImageFragment. As a result, this adapter no longer matches the rest of the UI. It needs to read the same settings source and recognise the same page type, so that page counts, page creation and selection marking stay consistent.

Right now IncomingPagerAdapter pulls the page count and each page's setting from SettingsManager.getInstance().settings. markSelected filters childFragmentManager.fragments with filterIsInstance<IncomingPreferenceFragment>(). Elsewhere the settings list is moving to AccountManager2.getInstance().settings. WaitingFragment already subclasses ImageFragment, and DisconnectFragment is being moved from IncomingPreferenceFragment to ImageFragment. Once it moves, the filter in markSelected would probably skip DisconnectFragment pages, so selection would not reach them. Reading from a different manager than the pages use risks a count that disagrees with what the pages reload in onToggle.

The fix is narrow. I swap the import and both getInstance calls to AccountManager2. I change the filter type and the children list type to ImageFragment. I keep getItemCount reading the list live on each call, so notifyDataSetChanged still shows changes. The IllegalStateException guard for a detached fragment stays as it is. I still need to check that AccountManager2 exposes a settings list whose items have the action field createFragment switches on, and that ImageFragment has whatever markSelected calls on each child. A test should check that getItemCount equals AccountManager2's settings size. It should also check that markSelected reaches both DisconnectFragment and WaitingFragment pages.